The update checker dialog is out of step with the rest of the application. It still reads the install home from the old configuration object while other windows are being moved onto a single environment source. Its Cancel button relies on a generic close handler rather than one meant for this dialog. Both should line up with the other windows so that settings are read from one place and Cancel reliably hides the update dialog.

In initialize, UpdateChecker builds installedVersionInfo by calling VersionInfo.getInstance with Main.config.getProperty("edbot.home", "."). The About window, the robot config window, WindowStyler, the web server and the network scanner all now read settings through Main.environment. The "edbot.home" key and the "." fallback should stay the same. I'll keep the getProperty call and point it at Main.environment, which probably offers that method as well. I still need to check that, because the other callers use getString and getLong. It matters because UpdateChecker2 builds its request and compares versions from installedVersionInfo.platform and appVersion.

The cancel button currently gets a new CloseHandler. I'll add a small handler, UpdateCloseHandler, that calls UpdateChecker.hide(). This is the same approach BluetoothSetup takes with its own cancel handler. Other uses of CloseHandler still need a look before anything happens to it. A test should check that pressing Cancel hides the checker. It should also check that the installed version falls back to "." when edbot.home is unset.